On the search screen, two quick searches in a row can show the wrong answer. If the first query's response comes back after the second's, it overwrites the newer results, so the screen lists tokens for a query the user has already replaced. Only the results for the most recent query should appear, whatever order the responses arrive in.

Right now `search()` launches a fresh coroutine on the remembered scope each time. Nothing ties one search to the next, so every launch writes `results`, `error` and `loading` when it finishes. A slow earlier request therefore lands last and wins. I want to hold on to the running job in remembered state and cancel it before launching the new one. Cancelling is cleaner than tagging each request with the query and comparing on arrival, because the stale coroutine never touches state at all. The blank-query early return stays ahead of all this, so a blank search still leaves the current search running.

The catch is `runCatching`. It also catches the `CancellationException` from a cancelled `ApiClient.search`, which would show up as an error message for a search the user simply replaced. So `onFailure` has to rethrow cancellation and treat only real failures as errors. Rethrowing also skips `loading = false` in the old coroutine, which is fine because the new search owns the flag. A test should fire a deliberately slow "forge" search and then "pixel". After the slow response has been delivered, "Pixel Quest" should still be on screen and "Dragon Forge" should not.